The click listener class `BackClickListener2` is misleadingly named. It handles sign-in, FAQ, update, send-code, copy-QQ and back presses, and also supplies `phoneEntity`. The name suggests a duplicate back handler, which confuses readers. It should get a descriptive name across the whole codebase, with no change in behaviour.

Today `BackClickListener2` is constructed with a host and an integer selector. TaskActivity wires it to `signInTv` with 11. Other screens wire it to the FAQ button, update row, send-code buttons, copy-QQ text and some back icons, each with its own selector. ClickDispatcher also calls its static `phoneEntity` to build the login-code request. So the class is a general per-screen dispatcher, and the "Back…2" name hides that. I'm renaming it to `ScreenClickListener` rather than splitting it into per-screen classes. A split would be a larger behavioural risk, and the integer-selector pattern already matches `BackClickListener` and `ViewClickHandler`.

This is a pure rename. Every import and every constructor call keeps the same arguments, including TaskActivity's `(this, 11)`. The `phoneEntity` reference in ClickDispatcher moves too. Other files I haven't checked yet probably still reference the old name, so I'll grep before building. A compile check plus a click on each rewired control is enough to confirm the selectors still route the same way.